ApprovalCapabilityCache and a few other classes read a field from an unclearly named class, z.p_2, and never use the value. This adds a pointless dependency and clutter. Drop the dead reads so these classes no longer depend on that class, with no change in behavior.

Right now isApprovalEnabled reads p_2.j into a local named ignored, which is never used. After that it runs the Intrinsics null check on Boolean.TRUE and returns cachedCapabilities' getEnabled(), or false when nothing is cached. The same pattern shows up in FragmentAboutBindingImpl, where p_2.j is read into configFlag twice and never used. The only thing these reads do is tie the classes to z.p_2 through the import. Reading a static field can trigger class initialization, so I should probably check whether p_2 has any static initializer side effects before assuming that dropping the reads is purely cosmetic.

I'll delete the local reads and the import. I'll keep the surrounding logic exactly as it is, including the constant-true branches in the binding. Tidying that logic is a separate change. Other files probably share this pattern and need the same cleanup. Once the last user is gone, I still need to check whether p_2 itself can go. A test should confirm that isApprovalEnabled returns false with no cached bean and returns the bean's enabled value otherwise.